On the "my shares" screen, the user can switch between the shared list and the participated list, and each switch fires a network request. If the user switches before the earlier request returns, the late reply still hides the loading overlay, shows the empty-state image, or fills rows for a tab that is no longer selected. Separately, when a request comes back with a null response, the loading overlay stays on screen for good. Only the request for the tab that is currently selected should be allowed to touch the UI, and a null response should always clear the loading overlay.

Right now share_list and share_list1 each make rlLoading visible and send a request. Their onError and onResponse callbacks then change shared UI without checking anything: they hide rlLoading, show ivShouyi, and populate the list. Nothing ties a callback to the request that is still current. So a reply to share_list that arrives after the user has moved to share_list1 can hide the overlay while the second request is still loading, or it can put the first tab's empty image or rows on top of the second tab's content. The null branch in onResponse returns before rlLoading is hidden, and the comment there already says the overlay stays visible in that case.

The smallest fix is a field on the activity that holds which list was requested most recently. Each loader sets it to "0" or "1" right after it shows the overlay, and each callback checks it first and returns if it no longer matches. I'm using string values because the screen probably already deals with a type as text, though I still need to look at how the tabs invoke these loaders. Cancelling the stale request through the HTTP client would be neater, but I don't know if that client supports cancellation by tag, and a guard on the field is enough to keep stale replies off the UI. In the null-response branch I'll hide rlLoading before returning.

Some edge cases. If the user taps the same tab twice, both replies carry the same type and both get through, and the later one simply repaints. That matches what happens today. A stale reply that is dropped never hides the overlay, which is correct because the current request owns it. All callbacks run on the main thread, so a plain field is enough and no synchronization is needed.

A test should cover three things. Start share_list, then share_list1, then deliver the first response and the first error: rlLoading should stay visible and ivShouyi should not change. Deliver a null response for the current type: rlLoading should become GONE. Finally, a normal response for the current tab should still fill the list as it does now.